RSA encryption through the PIN pad gives byte-for-byte identical ciphertext every time the same data is encrypted. Standard PKCS#1 v1.5 encryption expects a random padding string, so each call should give a different result that a normal "RSA/ECB/PKCS1Padding" cipher can still decrypt. The encrypt and decrypt paths also write the full plaintext to the logs. These logs should record only lengths and status, never the cleartext.

In encryptDataRSA the padded block is RSA2048_DATA_LEN bytes long. It holds a padding string of RSA2048_DATA_LEN − rawData.length − 3 bytes, then a 0x00 separator and the raw data. Every padding byte is set to 0xFF, which is the fixed signature-style padding and not the random form used for encryption, so the output never changes for the same input. I plan to fill each padding byte from a SecureRandom using nextInt(255) + 1. That gives values from 1 to 255, and the bytes must be non-zero because the 0x00 after them is what marks where the data starts. I should confirm that the block-type byte set just before this is the encryption type and not the signature type. If it is wrong, a standard decryptor will reject the block. One SecureRandom per call is enough here.

The logging problem is in two places. This method dumps paddingData as hex, and that hex contains rawData. The grouped decrypt loop logs each groupResult's decrypted data. I'll log lengths in both places, with a null guard on the group data. The API wrapper also logs the plaintext input to encryptDataRSA and the decrypted output of decryptDataRSA, so both need the same length-only treatment. A test should decrypt our ciphertext with a stock PKCS1 cipher and check that two encryptions of the same data differ. It should also scan the captured logs and confirm the hex plaintext never appears.